The video liveness preview screen leaks native playback resources. Each time the preview surface is recreated or playback restarts, for example when returning to the screen, a new player and a new Surface are created and the previous ones are never freed. Repeated restarts should reuse resources cleanly and not accumulate leaked players or surfaces.

Right now the TextureView listener in VideoLivenessPreviewFragment wraps each new SurfaceTexture in a fresh Surface and stores it in the `surface` field, overwriting any earlier one without releasing it. When the texture is destroyed, the callback just returns true. That lets the TextureView release the SurfaceTexture itself, but our wrapping Surface stays held in the field, unreleased. startPlayback likewise assigns a new MediaPlayer to `mediaPlayer` without releasing the old one. According to the existing comment, startPlayback is also reached when restarting from onStart, so every restart probably leaves an orphaned player holding a decoder and native memory.

The fix is to release before replacing. In onSurfaceTextureAvailable I release any existing surface before wrapping the new texture. In onSurfaceTextureDestroyed I release and null the surface, and I still return true so the TextureView keeps owning the SurfaceTexture. At the top of startPlayback I release the existing mediaPlayer. Release calls use safe calls, so a null field on first start is fine. One thing still needs a look: whether the player is also released elsewhere, such as onStop, so the field isn't released twice. A test should go through stop/start and surface destroy/recreate cycles and check that only one player and one surface are live at a time.